The alert preview fragment keeps its inflated layout in a public field called `rootView2`. The name says nothing about what the view is, and the trailing "2" suggests some other root view exists somewhere. The field should get a clear, descriptive name. This matches the cleanup of meaningless numbered names in the alarm screens, so the code is easier to read and maintain. Behaviour must not change.

Right now `createContentView` inflates `fragment_alert_set_preview` into `rootView2` without attaching it, calls `initPreview`, and returns it. `initPreview` then reads `rootView2` twice through `findViewById`: once to get the `video_view` container for the `ChannelWindow` player, and once to get `shape_view` as the `DrawGeometry`. The "2" is unclear and carries no meaning, which is the same problem that `jsonObject2`, `z`, `i2` and `switchState4` have in the neighbouring alarm classes. I'll rename it to `previewRootView`, since that says exactly what it holds. I'm keeping it a field instead of turning it into a local passed to `initPreview`, because `initPreview` is a public final method with no parameters. Changing its signature or the field's lifetime goes beyond a naming cleanup.

The field is public, so other classes in the project might read `rootView2`. Before renaming, I still need to search for any outside references and update them. The order of inflating first and then running `initPreview` must stay the same, because `initPreview` depends on the view already existing. Nothing about behaviour changes, so a compile check plus opening the preview screen is enough. The video container and shape view should still be found and the geometry view should still work.